Code that fills gaps in a numeric row needs to find the nearest real sample on either side of a given position, skipping NaN entries. There is no shared helper for this, so every caller loops by hand. I want a tested utility that gives the next and previous non-NaN index, reporting clearly when none exists.

Today the test class only covers interpolateIndex, which finds a fractional index in an ascending axis, clamped to its ends. Filling gaps in a data row needs something else: starting beside a given index, walk forward or backward past NaN entries to the first real value. I'm adding nextNonNaN and previousNonNaN to NumArrays, and this test is the spec for them. Both are strict: the search starts one step past the given index, and -1 means nothing was found. Being strict lets callers pass -1 to scan from the front and row.length to scan from the back, with no special cases.

The test should pin down these edges on a row with NaN at both ends and a run of two NaNs inside. nextNonNaN from -1 finds index 1. From 1 it jumps the inner gap to 4. From 4 it returns -1, because only the trailing NaN is left. previousNonNaN mirrors this: from row.length it finds 4, from 4 it finds 1, and from 1 it returns -1. I'll also widen the class comment to cover the new helpers.